Tests that start the app through the shared startApp helper are flaky when they run after other tests in the same process. Scrolls and paging stall because frames run on a stale animation time. Each test should start with a working animation clock so UI transitions finish reliably.

Right now startApp builds MainActivity, accepts the privacy consent dialog and opens HomeActivity. It does nothing about animation timing. As far as I can tell, Robolectric's main thread keeps the animation clock that AnimationUtils cached during the previous test. Frames in the next test then read that old time, so a smooth scroll or a ViewPager page change never reaches its end. The fix I want is to call AnimationUtils.currentAnimationTimeMillis() once, outside any frame, before the activity is built. Reading it there should make it follow this test's clock again. Putting it in startApp means every test that goes through the helper gets the fix, and no per-test setup is needed. The alternative is to reset Robolectric internals by reflection, which is more brittle.

VideoTest also needs tightening. It should wait until the pager's adapter is set before it casts and reads it. It should also check for the Travel text in travel's own view rather than the whole screen, because the whole screen can match early.